On the company task home list, deleting a task and then deleting another one right after it can go wrong. The terminal (delete) button on the row that moved up can act on the wrong position. Each delete should remove exactly the row the user tapped and leave the other rows in place.

In TaskHomeForCompanyAdapter.onBindViewHolder, the tv_terminal click listener calls mBtnTerminalListener.onBtnTerminalClick with `pos`. That value is captured when the row is bound. After a delete, the rows below shift up. If they are not fully rebound, a moved row's listener still reports its old index. The handler then probably removes or indexes the wrong item, or even one past the end.

I'll compute the position at click time with getRealPosition(holder). For that the holder parameter has to be final so the anonymous listener can capture it. The `data` it passes is left as it is. Rebinding everything with notifyDataSetChanged would hide the bug but would not fix the stale capture. The edit listener probably captures the same kind of value and needs a look.

The test does a second delete right after the first, on "新加的任务". It checks that this row disappears from both the backend and the view, and that "批量任务20" is still listed.